The dock's volume button does not show when its popover is open, so it looks the same whether the volume panel is showing or not. It should look selected while the panel is expanded. It should keep announcing the volume percentage to screen readers.

Right now VolumeControl draws SysaLixMediaControl with iconOnly = true, a controlKind, a glyph and a contentDescription string from DockControlLayout.volumePercentLabel. Nothing ties the button's look to isExpanded, even though isExpanded already decides whether the popover is drawn above it. I pass selected = isExpanded so the button's state follows the popover. I also move the call onto the parameter names I expect the media control to take now: kind, icon and modifier. That probably means the control no longer takes its own description or icon-only flag, and that still needs checking against its signature. So the spoken label goes on through Modifier.semantics, still built from volumePercentLabel(volume, maxVolumeSteps).

The outer Box keeps its own "Volume $volume of $steps" description, so there are two descriptions next to each other. I need to look at how TalkBack reads them together. The control's other callers probably have to move to the same parameters. A test should check that the button reports selected only while isExpanded is true, and that its content description matches volumePercentLabel for a given volume.